The HbA1c card detail test seeds its data by building an HbA1CRecord and posting it straight through RecordRestService. That skips the screen a user actually fills in. The test should create the reading the way a user would: open the HbA1c record screen, enter 7.8, save, and then check that the card detail shows the latest value, its level and its tip. This way a break anywhere in the real record-then-display flow makes the test fail.

Right now latestHbA1cItsLevelAndTip takes the userid from TestSupport.loggedIn(). It fills an HbA1CRecord with 7.8 and today's date from a SimpleDateFormat, then calls recordHbA1C through RestServiceBuilder and blocks on the result. The card then reads what the service returns. The save path in RecordHbA1CActivity (its dialog, its wheels, its save button) is never exercised. The sibling card tests for sport, blood pressure and food/medicine are moving to the same user-driven style, so this one should match them.

The plan: log in, build RecordHbA1CActivity with Robolectric, and click ll_record_saccharify to open the value picker. Then set value_whell_1 to index 7 - 4, which assumes the integer wheel probably starts at 4, and set value_whell_2 to 8 for the tenths digit. After that, confirm the dialog, click tv_save, and idle until the activity is finishing. The click, wheel and confirmDialog helpers come from TestSupport. The wheel offset is the fragile part. I write it as 7 - 4 so the base stays visible, and I still need to check it against the dialog's range. The measure date is no longer set explicitly, so the test now relies on the screen defaulting to today.

The REST, model, date and formatter imports are no longer needed, and the static TestSupport helpers come in instead. Unlike the sport test, this one does not call localTables(), since no lookup table is involved. The assertions on the card stay the same. They should still show that the saved 7.8 reading appears as the latest value with the matching level and tip.